The coupon screen test confirms that two coupons arrive, but it never checks how each one reads. The first row should show its discount as "2元" and its condition as "满10元可用", in yuan as the app displays it, so a wrong unit or formatting slip gets caught.

Right now MyCouponActivityTest waits until the couponListView adapter holds two items. It then checks that couponListSizeView mentions "2", and after that it moves on to the invalid-coupon button. Nothing reads a row, so a coupon showing the amount in the wrong unit, or a missing condition text, would still pass. The server data probably stores the coupon as a 2-yuan discount on a 10-yuan minimum, and what matters is the text the user sees.

Robolectric doesn't lay out a RecyclerView on its own. So I measure it and lay it out at 1000 by 2000 before calling getChildAt(0), the same way the other list tests do. Then I assert the exact strings in discount_info_view and discount_condition_view. An exact match pins down the unit and the wording, which contains() would not. I'm assuming the first row is the 2-yuan coupon. If the server order isn't stable, that assumption needs checking. The rest of the test stays as it is.